The themed-icon switch test in ThemeIconPageTest depends on test order. Its result changes with which tests ran earlier in the same process, because state from an earlier test's application stays behind. It should start clean every time so its result can be trusted.

The test builds a CustomizationPickerActivity with Robolectric, opens a ThemeIconFragment and checks that a tap on the themed-icon section writes icon_themed to the provider and to the prefs. core.IconThemeStore keeps one instance per process in a static field named instance. An earlier test's application probably created that store against its own context, so this test reuses a stale store. Its writes then likely go to the wrong provider or prefs, or its starting state is not what the test expects.

Before the activity is built, I reset the static field to null by reflection, so the store is recreated for this test's application. A reset method on IconThemeStore would be tidier, but this change is meant to stay in the test file. Reflection means the test now declares throws Exception. If the field is ever renamed, the lookup fails loudly. Whether other tests that touch the store need the same reset still needs a look.